Several predicates and methods are named for something other than what they do. `isEditable` actually tests for link items, `isFolder` tests for images, and `toggleNightMode` toggles full screen. This misleads anyone reading the text-drawing, menu and colour-remapping code. The names and comments should say what the code really checks, with no change in behaviour.

In the GraphicsUtil text-drawing path, the code calls `StringUtil.isEditable(type, subtype)`, but that predicate only returns `t == 4`, which is the link element type. The local is named `hasImage`, and the comment says the leading 4-byte field appears "when the item has an image". Both are wrong: the 4-byte skip and the theme colour choice actually depend on whether the item is a link. The night-mode branch picks 4147541 for non-links and 2508917 for links. I'll rename the predicate to `isLink`, rename the local to `isLink`, and fix the comment. The logic stays exactly the same, so offsets and colours don't move.

The same rename touches every other caller. MenuScreen uses `isEditable` for popup selection and for the string-offset adjustment. `isFolder` becomes `isImage` in MenuScreen and BrowserCanvas. Related misnamed members get renamed as well: `isCheckable`, `readObjects`, `toggleNightMode`, `saveSettings` and `sessionId`. Any remaining callers in the other files still need a look. Since behaviour doesn't change, a test should check that a type-4 item still reads its colour 4 bytes later and keeps the same night-mode colour as before.